The shared linear RecyclerView item decoration in the common decoration utilities is being renamed to CommonLinearDecoration. The header view and the other screens that add it to their lists still refer to the old name and must follow, so the build keeps compiling and every list keeps the same spacing and colour as before.

GachaHeaderView sets up its recy_buttons list with a TotalRecommendAdapter and adds a LinearDecoration built from the context, orientation 1, a size of 12 and R.color.oqs_page_bg_color. That class is now called CommonLinearDecoration in the same package, so both the import and the constructor call here need the new name. I am keeping the same four arguments because the goal is purely the name, not how the dividers look. I still need to check that the constructor signature carries over unchanged.

The same update applies to every other place that uses the class. GachaponActivity2 and RaffleDetailActivity both import and construct it, and I expect more callers elsewhere. A project-wide search for the old import, plus a full compile, is the real check that none are missed. No behaviour should change. A quick visual check of the button row spacing and background in this header is enough; a unit test would add little.